The credential detail screen talks to its fragment through method names that do not match what the fragment now exposes. One call hands over the images picked by the user and another pushes a refreshed person card. These calls need to line up with the fragment's current public methods so the screen builds and keeps working.

In the activity's result handling, when resultCode is RESULT_OK and the request code is 12316, I read the list of Uris from Intent.EXTRA_STREAM and pass it to the fragment with addImages. In another path, when the person card JSON is not blank, I parse it into a PersonCard and call updatePersonCard on the fragment. The fragment's API is being cleaned up at the same time, with clearer names, much as PersonInfoFragment is moving from short calls like k2 and n1 to findFirstVisibleItemPosition and removeOnScrollListener. So I switch to onUrisSelected and setPersonCard.

This is a pure rename at the call sites. The null checks on fragment, the blank check on the JSON, and the request-code guard stay exactly as they are. I still need to confirm that the fragment defines both new methods with these parameter types, and that nothing else calls the old names. A test should check two things. A successful 12316 result with a Uri list should reach the fragment unchanged, and a non-blank card JSON should set the parsed card.